RouteIntroFragment still uses the old helper names from BaseFragment for setting its layout, finding views and reading string arguments. The base class's helper API has been renamed, so this fragment needs to move to the current names. Otherwise it drifts from the other fragments and probably stops compiling.

In onCreate the fragment sets its layout with setContentLayout. setupViews finds listLayout and descButton with findViewById and reads "guid" and "lineType" with getStringArg. The fragments changing alongside this one (RouteFeatureFragment, BusPickupFragment, DepartureDestinationFragment and others) move to setContentView and findView, and BusPickupFragment and DepartureDestinationFragment already read string arguments with getStringArgument. So the shared BaseFragment helpers have probably been renamed or consolidated, and this file has to follow. It is a mechanical rename: same layout resource, same view ids, same argument keys, and guid and lineType are still captured as finals for the description button's click handler.

I am not adding shims or aliases in the base class for the old names. One set of names across all fragments is cleaner. I still need to check that getStringArgument behaves like getStringArg when the arguments bundle is missing or a key is absent, probably returning null. A quick check should confirm that the intro screen inflates, both views are found, and the description link still opens with the passed guid and lineType.